On the sound settings screen the two row labels are in the wrong order. The top row shows the on/off state driven by the sound level, but it is labelled as volume, while the row beneath it carries the sound label. Players reading the menu get told they are changing one setting when they are changing the other. The mix-up appears in both layouts of this screen. Each row should carry the label that matches what it controls and displays, whichever row the cursor is on, and in both layouts.

The settings screen is drawn in two places in GameCanvas. One block positions everything from n2, with a highlight box at 20 plus an offset, and the other from n4, with a wider box at 10. Both highlight the row given by cursorIndex, then draw two labels with textFont.drawLabel at x 35. The first label sits at n2 + 38 (or n4 + 58) and the second 35 pixels lower. Right after the labels, when soundLevel is above zero, onText is drawn at x 162 on the first row's y (n2 + 38 or n4 + 58). So the first row is where the sound on/off state appears.

The cause is simple. In every branch the first row is given GameStrings.volumeText and the second row GameStrings.soundText. That is backwards relative to the value drawn next to it. The on/off reading tied to soundLevel shares its row with the word for volume, and the sound label is pushed down a row. The second row's value drawing probably shows a volume reading, which still needs a look to be sure. Either way the first row clearly belongs to the sound toggle. The fix is to give the first row soundText and the second row volumeText.

The three cursorIndex branches (0, 1 and everything else) draw exactly the same two labels at the same positions. The code invites collapsing them into one unconditional pair of calls. I am not doing that here. The branches probably exist so that a highlighted row can be drawn differently later, and merging them would turn a label correction into a restructuring of the render path. I swap the two strings in every branch of both blocks and keep the structure as it is. After the swap all three branches still agree with each other. The x coordinate 35, the y offsets, the last argument 0, the highlight rectangles and the onText drawing at 162 all stay exactly as they are. Only which string lands on which row changes.

The swap must happen in both the n2 block and the n4 block, or one layout stays wrong. I also want to check that the input handling agrees with the corrected labels: cursorIndex 0 should act on soundLevel and cursorIndex 1 on the volume setting. If the key handler has them the other way round, relabelling would expose that mismatch rather than fix it. From the rendering alone, row 0 is the sound row.

A test, or a careful manual check, should open the screen in each layout with the cursor on each row. It should confirm that the top row reads as sound and shows on/off according to soundLevel, and that the second row reads as volume. It should also confirm that moving the cursor never changes which label is on which row. Turning soundLevel to zero and back should change only the value on the top row, never the labels.